SyncService writes synced rows with a hand-written conflict code, the private constant 5, instead of Android's own replace constant. That obscures the intent and could silently drift from the framework's meaning. Use the framework's replace behaviour explicitly, so rows with the same key keep replacing old ones.

Today persistSelectResult builds a ContentValues for each row and calls insertWithOnConflict on DatabaseHelper.getDatabase(). It passes CONFLICT_REPLACE, a private static final int set to 5 in SyncService. The doc comment promises that a row with the same key replaces the old one. That holds only as long as 5 really is the framework's replace code. A bare number copied into the class says nothing about where it came from and can't be checked at a glance. I'll drop the private constant, import android.database.sqlite.SQLiteDatabase, and pass SQLiteDatabase.CONFLICT_REPLACE directly. That is the source of truth and needs no local alias.

The value should be the same, so behaviour should not change. I still need to check that nothing else in SyncService refers to the removed constant. A test should pin down the documented behaviour. It should persist a row, then persist a second row with the same key into the same table (for example productCommonAttribute), and assert that only one row remains and that it holds the newer values.